The incognito screen in device care no longer builds against the shared helper APIs. It still uses old names for the ad presenter, the preference store, the reminder-settings accessor and the service-command dispatcher, and none of these resolve any more. The storage and battery screens are being moved to the current helpers. Incognito should be brought in line with them so the module compiles. Its behaviour must stay the same: saving the toggle, rolling it back when overlay permission is missing, stopping the service on disable, and releasing the ad view.

Today the fragment imports an ad helper and a preference store by names that no longer match anything. It calls `release` on the ad container in `onDestroyView`, `ServiceLocator.reminderManager()` before each `PrefsStore.putBoolean("incognito", …)`, and `ServiceCommandDispatcher.dispatch` to send the stop action. The sibling fragments are being moved to go through `AdPresenter`, `DataStorePreferenceManager`, `ServiceLocator.getReminderSettings()`, `destroyAdView` and (probably, for the dispatcher) `sendCommand`. This file is still on the old surface.

I could rename every use site to the new types. Instead I'll import `AdPresenter` and `DataStorePreferenceManager` under the local names `ActivityNavigator` and `PrefsStore`. `StorageFragment` is set to handle its helpers the same way, with aliases, and this keeps the fragment body and its comments as they are. The method calls still have to change, because the APIs really did rename them. `viewCleaner` is probably an `ActivityNavigator` instance, so its `release` becomes `destroyAdView`. Both reminder accessor calls become `getReminderSettings()`. The dispatcher call becomes `sendCommand` with the same two string arguments. The remaining `unnamed` imports (`BufferPool`, `DirectServiceCommands`, `FlagFactory`, `IncognitoStateCoroutine`, `ViewLookup` and the others) still need a look to confirm they resolve.

Ordering matters here. `destroyAdView` must still run before `super.onDestroyView()` and before `binding` is nulled, since it reads `adviewLayout` through `binding!!`. The `runCatching` around the dispatcher must keep falling back to a direct stop command to `IncognitoService` when it fails. Tests should pin these down. Enabling with overlay permission stores true. Enabling without it opens settings, unchecks the switch and stores false. Disabling sends "com.torlelio.superapp.action.stop_service" on "devicecare.incognito.command", and if the dispatcher throws, the direct service path is used instead.